DeleteAccountCallback still goes through AccountSettings to forget the remembered email account when an account of report type 1 is deleted. That setting now lives in PublicSettings. The callback should use it there, so the email is cleared where the rest of the app reads it.

Today, when the delete succeeds and `reportType` is 1, `onResponse` calls `AccountSettings.getInstance().setLatestEmailAccount(null)`. It then clears the content and clears the finished request, so the next send does not try to cancel it. Since the latest email account setting is being consolidated under PublicSettings, this call has to move to `PublicSettings.getInstance()`, and the import must change with it. If this caller kept the old class, it would either fail to compile or clear a value nobody reads anymore, and the deleted account's email would still be pre-filled at the next login. PublicSettings is probably already a singleton reached through `getInstance()` and exposing `setLatestEmailAccount(String)`. I still need to confirm that it accepts null the same way the old class did.

The other branches stay as they are. Only type 1 drops the remembered email, and the content clear and request reset run as before. Other callers of AccountSettings should be checked too. A test should confirm that after a type 1 deletion, PublicSettings reports no latest email account, and that other report types leave it untouched.